On the Files tab, the language button opens a list of languages, but nothing pins down what happens after a user picks one. The choice has to be saved in the app's "lang_app" preference, and the screen has to be rebuilt so the new language shows at once. I want a regression test that covers both, so that a broken language switch is caught early.

The Files tab test class already drives MainActivity through Robolectric. It opens the files fragment with openFiles and uses ShadowDialog together with the main looper shadow to check dialog-driven actions. The language flow has no test at all. The button with id image_lang_set shows an AlertDialog whose list holds the languages, and selecting one should save a code under "lang_app" through Util.LoadPref's counterpart and then recreate the activity. I want to click that button and perform an item click at position 7, which I expect maps to Spanish ("es"). That index depends on the order of the language array, so I still need to check the array. Then I idle the main looper so the queued recreate actually runs.

There are two assertions. The first reads the preference back with Util.LoadPref and expects "es". The second checks that MainActivity.getInstance() no longer returns the original activity, using assertNotSame, which shows the screen was rebuilt. This only works if MainActivity updates that static instance in onCreate, which is probably true but is worth confirming. For this I need imports for Util and assertNotSame. No production code has to change.